Payment state is split across three holder classes (SdkState, SdkState2, SdkState3). Several fields are also named for something they don't hold. For example, the currency name from the pay-info response lands in a field called sessionToken, the currency balance in lastTime, and the pay rate in retryCount. The payment screens then read these misleading names, which makes the pay flow hard to follow and easy to break. I want all payment state in one place, with every value named for what it holds. Parsing and screen behaviour must stay exactly as they are.

Today the pay-info callback reads the response in a fixed order: result code, pay type, pay params, then actual, currency, wallet pay and wallet balance, then a currency-info JSON string, a short pay rate, and the red-envelope list. The results go to three classes. Pay type goes to SdkState3, the amounts and rate to SdkState2, and the three JSON values to public SdkState fields named sessionToken, lastTime and retryCount. The recharge screen then shows SdkState.lastTime as the balance and hides the discount label when SdkState.retryCount equals 100. Nothing in those names says "currency balance" or "pay rate". The balance callback and the pay screen have the same split, with accessors like getSessionTime, getUserId and getExtraInfo that actually return the total price, the product name and the QQ contact.

The cause is naming and scattering, not logic. So I'll merge everything into SdkState and give each member an honest name: currencyName, currencyBalance and payRate for the JSON values, and setPayType, setActualPay, getRedPacketCount and so on as static methods on SdkState. One option is to keep SdkState2 and SdkState3 as thin aliases. I'm not doing that, because it would leave two names for the same value, which is the confusion I'm trying to remove. Every caller moves to the new names at the same time.

The edge case that needs the most care is the pay rate. The JSON payRate (an int) and the short read right after it are two separate values. After the rename, one is stored in the payRate field and the other goes through setPayRate. I keep both writes and keep the read order unchanged. The recharge screen currently reads the discount through getDiscount for display and through the retryCount field for the visibility check. Its new names must point at the same storage those old names used. That mapping still needs a look in the state class so that neither use changes what it reads.

The red-envelope count is set through setRedPacketCount, but the recharge screen reads it through getRedEnvelopeCount. Those two probably share one field, and I need to confirm that before folding them into getRedPacketCount. Other callers also have to move: the balance callback, the pay and recharge activities (which drop their SdkState2 and SdkState3 imports), and anything else that touches those classes. A test should feed a pay-info response through the callback and check four things. Each getter must return the value read at its position. The three JSON keys must land in currencyName, currencyBalance and payRate. A missing key must leave its field untouched. The usable red-envelope count must be stored unchanged.